The roster-entry model that wraps a Player with squad flags is called Player5. The name says nothing about what it holds and is easy to confuse with the other numbered Player classes. It should get a descriptive name that marks it as a squad entry, and every place that uses it should follow. Behaviour must not change.

Player5 wraps a Player with roster flags such as isOverseas and note. Its own doc comment says playerRoleType is separate from the Player's playingRoleType. The numbered name hides this. TeamPlayer exposes these entries through its players list and getPlayers(). PlayingXiAdapter stores them in its players field and reads player.player.longName in onBindViewHolder. PlayerClickListener holds one to open the player profile. I'm choosing a plain rename to SquadPlayer rather than merging the class into Player, because the roster flags belong to the squad entry and not to the player.

The rename has to reach the class declaration, TeamPlayer's field and getter, the adapter's import, field and local variable, and PlayerClickListener's field and constructor. The doc comments also need updating: the adapter's note on the raw ArrayList and the list of users in Player's comment. The adapter constructor still takes a raw ArrayList, so a wrong element type still fails only with a ClassCastException at bind time. The rename leaves that risk as it is. JSON deserialization probably maps by field names, not class names, so it should be unaffected, but I still need to check that. A test should bind a SquadPlayer list and confirm the name text and the click behaviour are the same as before.